After the two sides are swapped, the XML bar toggles (Show TreePath-Bar, and likewise AutoXPath and XPath) can act on the wrong pane. Each side's toggle should always show or hide the bar on the pane it belongs to, even after any number of swaps.

Today XMLShowTreePathBarAction keeps only thisSideIndex. On each stateChanged it looks up MainController.deltaSideController[thisSideIndex] and reads thisSide from that controller. The comment I'm adding gives the cause: a swap of the sides moves the index to the other pane. So once the sides have been swapped, the lookup probably returns the other controller, and the bar on the other pane is shown or hidden. The action itself belongs to a specific side, so its identity should come from that side's controller, not from a slot in the array. I'll resolve the controller once in the constructor, store it in a final field, and drop the per-event lookup.

The initial checked state still comes from the preference KEY_XML_SHOW_TREEPATH_BAR[thisSideIndex]. That runs at construction, before any swap, so the index is still fine there. This relies on MainController.deltaSideController being filled in before the action is constructed, which I need to check.

XMLShowAutoXPathBarAction and XMLShowXPathBarAction have the same flaw and get the same fix. The XPath one currently goes through deltaSides rather than the controller. I'll add a test: after a reload, toggle the XML side's XPath bar and check that the xpathBar of that side's own pane changes visibility. The test then swaps the sides as before.